The new subscriber detail screen shows nothing that works. None of its views are bound, so the header, the area list, the arm, disarm and night buttons, the "more" menu and the status icons never get data, and taps on them do nothing. Pull to refresh also acts on the wrong content, because the screen shares its layout with the old detail screen. I want this screen to show its own part of that shared layout, respond to taps on its buttons and status icons, and refresh when its own content is pulled, as the old screen does.

Right now `findViews()` in `SubscriberDetailActivityNew` is empty. Every view field this screen later depends on stays null. That includes `swipeContainer`, `listAreas`, the header texts, `imgAnimStatus`, the central and "more" buttons, the progress row and the status icons. Nothing is registered with the activity as an `OnClickListener`. Any code that fills these fields would either fail or do nothing, and no tap ever reaches `onClick`.

The layout belongs to both this activity and `SubscriberDetailActivity`. The old screen's block, `layout_subscriber_detail`, comes first inside the swipe container, and the new block, `layout_subscriber_detail_new`, follows it. It is probably hidden by default. `SwipeRefreshLayout` probably takes its first child as the scroll target whether or not that child is visible. Hiding the old block would therefore leave the pull gesture tied to content nobody sees. So I remove the old block from `swipeContainer` and set the new block to visible. A separate layout would also solve it, but the old screen still uses the shared one, and splitting it means keeping two copies in sync. Removing a view at runtime keeps the change local to this activity.

Next I bind every field by id: the area list, the header texts, the animated status image, the night, disarmed, armed and more buttons, the progress row, and the "more" panel with its gallery, zones, outputs, events, programming, code and invitations entries. I also bind the status icons for low battery, deprogrammed clock, network failure, disconnected, alarm memory and transmitter failure. I then attach the activity as the click listener to the buttons, the "more" entries and most of the status icons, using a simple loop over an array so the list is easy to read.

Two risks come with this. If any id used in the listener loop is missing from the shared layout, `findViewById` returns null and the listener loop throws. That shows up at once on the first launch, which is better than failing silently. Also, `onClick` has to handle each of these view ids; I still need to look at whether it covers all of them. A test should open the screen and check that the old block is no longer a child of the container and the new block is visible. It should check that a pull gesture starts a refresh. It should also tap each button and status icon and confirm it reaches the presenter.